The category fragment works, but its code is hard to read. Variables have short, unclear names like `gshn`, `cc`, `ccList` and `l2SC`. The `ViewPager` listener callbacks have misleading parameter names: the scroll-state callback calls its argument `position`, and the scroll callback uses `arg0`, `arg1` and `arg2`. The sub-class list is also allocated empty and then overwritten straight away. I want descriptive names and no needless allocation, so the next person to touch the category-loading code can follow it. Runtime behaviour must stay exactly the same.

When the fragment starts, it reads `HotSearchHolder.hotSearchList` and loops over it, assigning `hotSearchKeyword` each time an entry's `getAssign()` equals 1. The loop never breaks, so the last matching entry wins. If nothing matches, the freshly constructed empty `Goods_Search_Hot_New` is kept. `loadCategoryData` installs an empty `CategoryLevel2FgAdapter` backed by `ccList`. Then, for each category in the response, it builds a `CategoryLevel2Base` called `cc` and a list of `CategoryLevel2` rows (name, banner, sub-classes), and appends `cc` to `categoryLevel2BaseList`. The static `setCategoryData(ccList)` forwards to `categoryAdapter.updateData` only when an adapter exists.

There is no bug here, only a readability problem. `gshn` and `cc` look like abbreviations of type names. `ccList` says nothing about what it holds. The page-change listener is worse than unhelpful: `onPageScrollStateChanged(int position)` receives a scroll state, not a position, which invites someone to compare it against page indices later. The `arg0`/`arg1`/`arg2` names hide the fact that `onPageScrolled` receives a position, an offset fraction and an offset in pixels. I'll rename the parameters to `state`, `position`, `positionOffset` and `positionOffsetPixels`, the loop variable to `hotWord`, and `cc`/`ccList` to `level2Base`/`level2BaseList`. The names `l2List`, `l2Name` and `l2Banner` already follow a readable pattern, so I'll leave them.

The `l2SC` variable is a small waste. It is assigned a new `ArrayList` that is immediately replaced by `dataBean.getSub_class()`, and it is used only once. I could keep the variable and just drop the throwaway allocation. Iterating directly over `dataBean.getSub_class()` is shorter, though, and loses no information, because the loop element type still states what is being iterated. Either way, the for-each dereferences whatever `getSub_class()` returns. A null from the response would fail the same way before and after this edit. That is worth a separate look, but it is not something a rename should quietly change.

The same hot-word selection loop with the `gshn` name sits in `HotSearchHolder`, so I'll rename it there too to keep the two copies matching. `IndexTodayNewsFragment` has the same allocate-then-overwrite pattern for `todayClassifyList`. Once that is collapsed, its `ArrayList` import becomes unused and should go. Its `newInstance(String str)` parameter deserves a real name. Its `setBackgroundColor(0)` reads better as `Color.TRANSPARENT`, which is the same value, with the matching import added. The bundle key "tag" must not change, because readers of the arguments depend on it. The `setCategoryData` parameter rename is also internal: callers pass the list positionally, so it does not affect their call sites.

Because the edit changes only names plus one redundant allocation, the main risk is a missed reference that fails to compile, or a rename that shadows something. `level2BaseList` is used as both a local in `loadCategoryData` and a parameter of `setCategoryData`, in separate scopes, and it does not clash with the `categoryLevel2BaseList` field. I need to check that each renamed identifier is used consistently inside its own scope, and that no string or key was touched.

Tests should fix the behaviour in place so the refactor can be shown to be neutral. Hot-keyword selection should return the last entry with assign equal to 1, and the empty default when none match. For a given response, category loading should produce one `CategoryLevel2Base` per category, in the same order, with identical rows, including the sub-class rows. `setCategoryData` should do nothing when no adapter exists yet and forward the list otherwise. `newInstance` should still store its argument under "tag".